The failure screen's binding class still calls its top include includedLayout. Other bindings in the project are moving from generic or placeholder include names to names that say what each include is, and this screen should match. The include should be called topView everywhere the binding touches it, so the code reads clearly and agrees with the field it refers to.

In ActivityBaseFailureBindingImpl the include is wired under the name includedLayout. The constructor calls setContainedBinding on it. hasPendingBindings checks it, outside the lock, before bottomBar. invalidateAll calls invalidateAll on it after setting mDirtyFlags to 8. executeBindings forwards to it through ViewDataBinding.executeBindingsOn. The same renaming is happening in sibling bindings: SipOneTimeBinding, CommonStartSipBindingImpl and MandateFormBinding all give their includes descriptive names. The include field is probably declared on BaseFailureBinding, so the rename has to land there too, along with any activity code that reads the old name. I still need to look at those.

This should be a pure rename. The order of calls stays the same: the top include is handled before bottomBar in hasPendingBindings, invalidateAll and executeBindings, and after it in the constructor. I keep the field a contained binding and do not turn it into a plain view, because the parent has to keep propagating invalidation and pending state to it. A test should confirm two things. First, that invalidateAll on the parent makes both includes report pending. Second, that executePendingBindings clears pending on topView and bottomBar alike.